Several devices misbehave when nobody is nearby or when the setup is unusual, and the generator tests do not catch it. An unattended oil refinery holding heavy oil and petrol should still pipe its petrol to a petroleum engine that takes no heavy oil. A combustion generator placed and then left alone should still burn its fuel for power. A powered chunk loader whose radius is never clicked should keep its own chunk loaded. Once a power receiver is broken, its grid should have none of the bought power left. A battery monitor with no grid should open its menu and show nothing stored. Each case needs a regression test.

The generator tests cover the normal paths for these devices. A player stands close by, menus get clicked, and grids are complete. The failures being reported all sit off those paths. My working guess is that several devices only behave fully while a player is near, or only after some first interaction sets up their state. Where that state lives is in the device classes, and I still need to look at each one. Here I want tests that describe the behaviour from the outside, without depending on any particular fix.

For the refinery, I keep the player far away with stand(op, 2600, 300). The refinery is at 2600, a pipe of andesite wall and polished andesite runs to a PetroleumEngine at 2603, and a reactor supplies power. I add 100 heavy oil and 50 petrol. The engine takes no heavy oil, so a transfer that only tries the first liquid would probably stall. The assertion is loose on purpose: stored petrol is below 50 after two seconds. It proves that petrol moves without fixing a rate.

The combustion generator case is about the very first action. The player stands near while placing it, sets two coal in the fuel slot, then teleports to 1800.5 before anything else happens. I then expect generated() to report 15, the same figure as the existing attended test. The suspicion is that some setup only happens while a player is close, but I won't assume that in the test. I place it by hand so it goes through the real placement path, and look the device up through Device.getDevice on the block.

For the chunk loader, I place it at 952 with a reactor at 950, wait two seconds, and check ticketed() on the loader's own chunk. The existing tests click the radius menu first. If an unset radius is treated as "load nothing", a loader that is never clicked would load nothing, when it should at least hold its own chunk. The test makes no claim about a wider radius.

The receiver case needs the whole chain. A provider sits at 1800 and a pylon at 1830 links the receiver at 1833 to an AutoMiner at 1827 that holds an iron pickaxe. The player buys power through the receiver menu and chat with 5 deposited. After two seconds I break the receiver and require that the break succeeds. Sampling the dirt count one second later and again three seconds after that lets any tick already in progress finish, then requires no further mining. Checking only "zero dirt" would not work, because mining before the break is expected. The likely cause is bought power left on the grid after the receiver is gone, which is what the test's comment states.

The monitor case is the simplest. A lone BatteryMonitor at 1700 with the player standing by, right-clicked empty-handed, must open a menu whose slot 13 lore reads exactly " Stored Power: 0/0 - 0%". That catches both a failure to open and a division by a zero capacity showing something odd. I close the inventory afterwards so nothing leaks into later tests. Each test uses its own coordinates, away from the existing ones, so tickets and grids do not cross between tests. I also need imports for LiquidType, PetroleumEngine, PowerPylon and AutoMiner.